When the empty-state stub inflates on the contacts or favorites screen, the fragment should keep a reference to the inflated empty view itself. Later visits can then show or hide it, since a ViewStub can only be inflated once. Today the listener cannot do this.

The inflate listener switches on its target. For ContactFragment and FavoriteFragment it wraps the inflated view with n_2.u(view) and wires a click listener on binding.F. It then assigns that binding object to the fragment's emptyStub. But both fragments declare emptyStub as a private View?. So this Java listener cannot reach the field, and a binding object is the wrong type to put in it. The doc comment in ContactFragment says emptyStub is null until the stub inflates and that later visits toggle the stub's visibility. So the fragment needs the inflated View.

I store the view passed to onInflate instead of the binding. I also expose the field to Java by making it a @JvmField var in both fragments, not private. Using @JvmField lets the listener keep its plain field assignment instead of going through a generated setter. The click wiring through the binding stays as it is. A test should inflate the stub once and check that emptyStub is the inflated view. It should then check that a second visit toggles visibility on that view instead of inflating again.